When a sender picks an eCard award level and recipients on the recognize screen, the e-card library shows none of that level's e-cards. The library should list the level's e-products, so a sender can pick one such as "Great Job" and send it with the recognition.

Once a level is chosen, the activity shows clECardView and clSpecialInstructions, runs SpecialInstructionsRenderer, and posts SendRecognitionRunnable. Nothing at that point asks the server for the level's e-products. The library probably reads them from the local database, so it stays empty unless something else has filled it. The fix is to call programLevelsViewModel.getServerEproducts at level selection, with the level's programId and the recipients' ids. Doing it here, rather than when the media screen opens, means the data is likely already stored when the user taps the Library tab.

The fetch should run only when it can succeed: the level is an eCard level, programId is not null (Kotlin needs a local val to smart-cast it), recipients is not empty, and isNetworkAvailableWithUserLogin(mProfilePref) holds. Offline, the call is skipped. A test should pick "Thank You eCard", open the library, and find the "Great Job eCard" entry.